Several test classes each keep their own private copy of the same helper, which returns the fragment HomeActivity shows in its content frame. Other tests inline the same fragment-manager lookup. This duplication should be consolidated so all tests share one definition, which makes the lookup easier to maintain and change.

In ClubTest there is a private static helper, `shown(HomeActivity)`. It calls `getSupportFragmentManager().findFragmentById(R.id.frame_content)`. HelpInfosTest, HomeActivityTest, PartnerTest, VideosTest and NewsTest each have an identical copy. PushReceiverTest and UpdaterServiceTest write the lookup out inline. All of these extend AppTest, so the natural home is one public static `shown` on AppTest, documented as the screen HomeActivity shows in its content frame. I could have made a separate utility class, but that would mean new static imports everywhere. A base-class method needs none.

In ClubTest I delete the private copy. The `android.support.v4.app.Fragment` import was only used by that helper's return type, so it goes too. The `shown(home)` calls in the club details wait and cast keep working and now resolve to the inherited method. AppTest needs the Fragment import. HomeActivityTest keeps its import because `dialogShown` still uses Fragment. The existing tests should pass unchanged, which confirms the behaviour stays the same.